The activity code holds unused leftovers: locals that are written but never read, such as a battery level copied into a variable used once, and notification title, large icon, text and sub-text pulled from the bundle and then ignored. These trigger lint warnings and mislead readers about which notification fields matter. Clear them out, keeping behaviour unchanged.

In SelectAmoltdAnalog's setup, the battery level goes into batryper only to be formatted once into batteryText with a "%" suffix. Inlining the BatteryUtils.getBatteryLevel call keeps the same single read and the same text. In the notification handler, notificationTitle, largeIcon, notificationTex and subText are taken from the bundle but never read later. Only packageName and icon are used afterwards. I'm deleting those reads rather than wiring them into the items, because using them would change what the list shows, and this is meant to be cleanup. The bundle getters have no side effects I rely on, so dropping them should change nothing. The Bitmap import may become unused and need a check.

The same pattern shows up elsewhere. EditFaceClock has a batt variable and an analogClock lookup that is never used, and its AnalogClock import should go with it. AmoldDisplayService has an unused delaysettings string. Since nothing behaves differently, there is little to test. At most I'd check that the battery text still reads like "87%" and that an incoming notification with a "package" extra is still matched against existing items.